When a user is registered with an explicit account name, the account name sent to the server is not the one passed in. The record gets the User object's current accountName instead, which may be stale or empty. The account name given at construction time should be the one that gets stored.

InsertUserToDbAT has a constructor that takes userId and accountName, but it ignores the accountName argument. In doInBackground the post map reads User.this.accountName at the time the background task runs. A caller that passes a specific name, probably before the outer field is set or while it is changing, therefore sends whatever the outer object holds at that moment. Reading the outer field on a background thread also ties the result to timing.

I'll give the task its own accountName field and have the two-argument constructor assign it. To keep the device-info constructor working, the field defaults to User.this.accountName, which is captured when the task is constructed. That path now snapshots the value instead of reading it later, which I consider an improvement. doInBackground then posts the field. The other post fields stay the same. A test should check that the two-argument constructor posts the passed name even when the outer accountName differs or is null.